Every message section in the SMS app, including the boys-and-girls section (MulgaMulgee) as well as Mhani, AnandSms and Prem, is its own activity. Each one repeats the same screen: banner ad, orange action bar and messages as cards. Only the message strings differ. This means any change to how a section looks or loads its banner has to be repeated by hand in every screen, and the screens can drift apart. I want the shared screen to live in one place. Each section should only supply its own messages, and what users see should stay the same.

Today MulgaMulgee extends AppCompatActivity and does all the work itself in onCreate. It inflates R.layout.festival and loads an AdRequest into the AdView. It sets the action bar background to #FFA500 inside a try/catch that prints the stack trace. It wraps each of three strings in a FeddProperties1 and hands the list to a CardViewDataAdapter1 on a RecyclerView with a LinearLayoutManager and fixed size. Mhani, AnandSms and Prem contain exactly the same body, down to the field names. The only difference between them is the literal message array. That duplication is the whole problem.

I'm putting the shared onCreate in an abstract base activity, SectionScreen, which extends AppCompatActivity. It asks subclasses for their strings through one package-private abstract method, messages(). MulgaMulgee then shrinks to that override, returning the same three strings in the same order. I prefer this over the alternative of a single activity that picks its messages from an Intent extra. That route would mean changing every caller that starts these activities, and probably the manifest entries too. Keeping one subclass per section leaves those class names, and so the way they are launched, as they are.

There are a few edge cases to keep in mind. The base must call messages() only after super.onCreate and setContentView. It should call it once and keep the array in a local, because subclasses return a fresh array each time. The null-action-bar case is still absorbed by the same try/catch in the base. The fields stay private to the base, since no subclass touches them. The other sections get the same treatment, and any further section activities in the project probably should too, which still needs a look. The Marathi strings have to be moved across character for character, including the \n breaks.

A test should check that MulgaMulgee, once started, shows three cards whose text matches the three messages in order. It should also check that the action bar colour is still #FFA500. A simple unit check that messages() returns the expected array would catch accidental edits to the strings during the move.